The search filter screen builds its request attributes in two places using numbered local variables. These are searchRequestAttribute2, 3 and 4 in one method and searchRequestAttribute2 in another. The number says nothing about which field each attribute carries, and in the second method the "2" variable actually holds the category code. Elsewhere the file already uses a descriptive name, searchRequestAttributeBrand. The variables should say what they hold (brand, model, category) so the request-building code is easier to read and review. The requests sent to the server must stay exactly as they are.

Right now, after adding serviceRequestAttribute, the first request-building method adds three SearchRequestAttribute objects. They are for master_BrandCode, master_Model and master_CategoryCode. Each has an empty value and the condition "IN", and they are held in searchRequestAttribute2, searchRequestAttribute3 and searchRequestAttribute4. The later method already names its brand attribute searchRequestAttributeBrand. Its category attribute, though, is searchRequestAttribute2, and it takes its value from et_category's trimmed text. So "2" means brand in one method and category in the other. That is the readability problem.

I'll rename each numbered variable after the field it sets: searchRequestAttributeBrand, searchRequestAttributeModel and searchRequestAttributeCategory. These follow the pattern the file already uses for brand. I considered a small helper that builds an attribute from a name, value and condition, since the code repeats that block. But that changes structure beyond what's being asked, and the names alone fix the confusion. Reusing one variable wasn't worth considering either, because it would make the code harder to follow.

The renames are local to each method. I need to check that the new names don't clash with an existing local in the same scope. In the later method, searchRequestAttributeBrand already exists and I'm only adding searchRequestAttributeCategory there, so that's fine. In the first method, brand, model and category are all new names. I should still make sure nothing earlier in that method, above the part I'm editing, already declares one of them. Every use of the old names sits in the same few lines: declaration, three setters and the add call. I have to rename all of them together so nothing still points at the old identifier.

Behaviour must not change. The attribute names, values, "IN" conditions and the order they are added to attributesList and attribute_List all stay the same. The status-code attributes added afterwards are untouched. A test that captures the built request should confirm that the attribute list still holds, in the same order, the brand, model and category entries with the same values and conditions as before. For the later method, the category value should still equal the trimmed et_category text. The compiler will catch any rename I miss.